The home screen's live list loads the right rooms in the right order, but nobody checks that the rows actually appear on screen. A list that holds data yet draws nothing looks empty to the user. Separately, opening a category page (for example topic 4) should show only the rooms broadcasting under that topic. Today it is not pinned down that it filters at all, so rooms from other categories could appear. I want the home rows to be visibly laid out, and each category page to list exactly its own rooms, with tests covering both.

The existing home test starts two rooms, then checks home.getLiveList() for order (the newer room first) and for the updated name "Night songs". That only proves the data model is right. It says nothing about whether live_recyclerView ever lays out a row. A list can be populated while its container has zero height, or while the adapter is never told to redraw, so the user sees nothing. I am extending the test to find the RecyclerView in the main activity, wait until it has a child with non-zero height, and assert that the child has a visible global rect. If that fails, the real cause is probably in the home layout or in how the adapter is fed. That still needs a look once the assertion points at it.

For categories, MainLiveActivity takes a "type" extra and exposes liveFragment.dataList. To test filtering against the in-process backend, the fake server has to know each room's topic. I plan to give the live-list routes a map from user_id to topic, filled under a lock on BackendServer.class, because the server probably runs on another thread. Both rooms go live with "1", and I then reassign them to "4" and "14". The choice of 14 is deliberate: a suffix or substring match on "4" would wrongly let the food room through.

The test opens the page with type 4 and waits until the music room appears. Only after that does it assert the food room is absent, so the absence check is not passing merely because nothing has loaded yet. Beyond the test, the category request has to send the type, and the backend route has to filter on an exact topic match. The fragment should probably also avoid mixing in results from an unfiltered call. Those pieces live outside this test file and still need to be wired up.